The ad-consent dialog code in AdConstants is hard to read. Every view lookup carries a redundant cast. The radio group local is named radio_group, in snake case. The public helper that opens the privacy policy is called privacyuriparse, which says nothing about what it does. Other classes in the project are getting the same kind of cleanup. This file should follow normal Java naming, and the helper's name should describe its behaviour. The dialog must behave exactly as it does now: the same texts, the same privacy link, and the same personalized/non-personalized result passed to the callback.

The consent dialog looks up its title, three description TextViews, two RadioButtons, the RadioGroup, two Buttons and the privacy TextView through dlg.findViewById. Each lookup is wrapped in an explicit cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are noise. I'll drop them. This probably needs a quick check that the project's compile SDK really gives Dialog the generic signature. The final RadioGroup is named radio_group, while every other local here except txtprivacy is camelCase. I'll rename it to radioGroup and update its one read inside btnOk's click listener, where getCheckedRadioButtonId decides between onDialogClick.onOk(true) and the other branch.

The public static privacyuriparse(String url, Context context) is named after its first step, Uri.parse, rather than its purpose. Its purpose is to launch an ACTION_VIEW intent in a separate task so the browser stays out of the app's back stack. I'm renaming it openPrivacyPolicy. One option is to keep the old name as a deprecated delegate. I don't think it's worth it for an app-internal helper. A straight rename keeps the API clean, and the compiler flags any caller I miss. Its body stays the same. The call inside txtprivacy's click listener becomes openPrivacyPolicy(Constants.PRIVACY_POLICY_URL, context).

Because the method is public and static, other classes may call it. Before finishing I need to search the project for privacyuriparse and update every call site. The same rename pass elsewhere is changing IsRateUs to isRateUs, showDatePatternDDMMMMYYYY to showDatePatternDDMMYYYY and GetPdfFile to getPdfFiles. Any reference to those from this class also has to follow, though this file probably doesn't touch them. None of the renames change a resource ID. The R.id references such as R.id.radioGroup and R.id.txtprivacy stay as they are, so the layout needs no edits.

There's little behaviour here to test, since nothing observable should change. A manual or instrumented check should confirm three things. The dialog still shows the given title and descriptions. Tapping the privacy text still opens Constants.PRIVACY_POLICY_URL in a browser. With the personalized radio checked, OK still reports true. A successful full build is the main guard, since it proves no call site still uses the old method name and the inferred findViewById types match.